Two things on the dashboard mislead students. First, when one student logs out and another with no challenges logs in, the second student can see a list that is not theirs, when they should see an empty list. Second, after a finished challenge the app always says the money has been added to the account, even when the server did not accept the update. The message should tell the student when their results could not be sent.

Several onPostExecute handlers read the "challengelist" array from the reply, inside a try. When the reply has no list, getJSONArray throws before Globals.supuestas is set, so the count left from the previous list stays in place. The adapter then probably builds its rows from that stale count, and the next student sees the last student's challenges. The simplest fix is to set Globals.supuestas to 0 just before each try in all three handlers, so a reply with no list leaves an empty count. I will not rely on the catch blocks for this, because they may not reset it. The update handler shows "You have earned $… It has been added to your account" without looking at json at all. I will check for a null reply or one whose "error" field is not 0, and optInt with a default of 1 treats a missing field as a failure. In that case the dialog says the results could not be sent and the $GVdinero earned was not added.

The tests should cover both cases. For the first, log in as one student, then as a student with no challenges, and assert the list adapter's count is 0. For the second, have the server refuse the update and assert the exact text of the failure message.